Two input fields on the money transfer request screen misbehave. In the amount field, editing digits in the middle of a grouped number, for example deleting one from "1,234,567", can leave the commas in the wrong places. In the sheba field, deleting a dash from a long dashed sheba puts the dash straight back, so the user cannot correct it. Both fields should respond to edits the way users expect.

The amount watcher regroups only when the fourth character from the end is not a comma. That test also serves as its stop condition: the nested call triggered by setText sees a string like "1,234" and does nothing. But an edit before the end, such as "1,234,567" becoming "1,24,567", still ends in ",567", so the watcher never regroups. I want to also regroup whenever the edit ends before the end of the text, meaning start + count < s.length(). I need to check that the nested call still stops. If setText replaces the whole text, it probably arrives with start 0 and count equal to the full length, so start + count equals s.length() and only the old trailing-comma test applies. The amountCommaDone guard at 15 digits stays as it is. I'll update the comment to match.

In the card and sheba watcher, a shrink counts as a backspace and blocks regrouping, but there are exceptions. One of them lets a sheba longer than 24 characters regroup, and a dashed sheba is always longer than 24, so deleting a dash gets undone at once. I'll drop that exception. I'll keep the exactly-24-with-no-dashes case, which probably covers pasting a raw number, and leave the card rule of 16 or more unchanged. Tests should cover these cases: a deletion in the middle of an amount regroups correctly; typing at the end still groups without looping; and deleting a dash from a long sheba leaves it deleted.